The enemy behavior classes use field and parameter names that do not match their types. The Monster is called "world", the Engine "sprite", the Scene "entity", and the VertexBufferObjectManager "textureRegion". Reading a subclass is confusing: a call like "world.moveRight()" or "sprite.registerUpdateHandler(...)" suggests the wrong object. The names should say what each object is, across the base class, its subclasses and the factory. Behavior must stay exactly the same.

The abstract EnemyBehavior holds the shared state for every enemy controller. Its fields are a Monster, two Bodies, a PhysicsWorld, an Engine, a Scene, a FixtureDef, a VertexBufferObjectManager and a list of spawned bodies. Several of these carry misleading names. "world" is the monster sprite, not the physics world, which already has its own field called physicsWorld. "sprite" is the Engine, "entity" is the Scene, and "textureRegion" is the vertex buffer manager. In PatrolShootBehavior, passing "textureRegion" next to an actual texture region (fireBallRegion) into the AnimatedSprite constructor is a clear trap.

I rename them by type: monsterSprite, engine, scene and vertexBufferObjectManager. body, target, physicsWorld, fixtureDef and bodies already read well. The constructor parameters keep the same order and types, so the signature stays compatible for any positional caller. The fixture comment and the createFixtureDef call stay as they are. This is purely a rename.

Since the fields are package-private and subclasses use them directly, every reference has to follow. The factory's create method and each subclass constructor (PatrolBehavior, PatrolJumpBehavior, ShooterAi, PatrolShootBehavior, ChasingWalkerAi) need updating, along with the uses in method bodies such as moveRight/moveLeft, getWidth in faceOffset, scene.attachChild and engine.registerUpdateHandler. I still need to check ShooterAi and ChasingWalkerAi bodies and any other same-package code that touches these fields, including Javadoc that mentions the old names. There is no new logic to test. A successful compile plus the existing behavior of each enemy type, such as patrolling, jumping, shooting and bullet cleanup, should confirm nothing moved.